Several adapters and listeners cast list elements to their type even though the collections already declare that type. Examples are the `(Song)` casts on `activity.songs.get(...)` and the `(Album)` casts on `activity.albums.get(...)`. The casts clutter the bind code, keep imports alive only for the casts, and hide the fact that the collections are typed. The code should read cleanly and behave exactly as it does now.

In `MusicListDetailAdapter`, the bind path reads `activity.songs.get(position - 1)` three times: once for `getIsbuy`, once for `getSong_name` and once for `getSinger`. Each read is wrapped in a `(Song)` cast, and the `Song` import appears to exist only for those casts. `getItemId` also casts `position` to `long`, which is a widening conversion Java applies by itself. None of these change behaviour. They are noise that suggests `songs` is a raw list, when it is presumably typed as holding `Song`, because the callers in the other files drop the same casts.

I am removing the casts and the now-unused import rather than pulling the song into a local variable. That keeps the edit mechanical and leaves behaviour unchanged, including the `position - 1` header offset and the integer tag on `songMenuButton`. The same cleanup goes into the album grid, region list, popup listener and item-click listener. Before I drop each cast I still need to confirm that the declared element type of that collection really matches, or the code will not compile. There is no logic change, so a test only needs to show that the rows bind the same text and visibility as before.